In the quantity input list, recycled rows stack up text watchers on their EditText. When the list scrolls, typing into one row, or binding a row, can update other items' values and trigger extra recounts of the total. Each row's input should affect only its own item, once.

In InputNumAdapter's convert, each binding sets filters, calls setText with item.getInput_value(), and then adds a new InputTextWatcher to the input_number_et EditText. Nothing ever removes the earlier watchers. When a view holder is recycled for a different position, the old watcher, which captured the old item and position, is still attached. So a single EditText ends up with several watchers. Each setText and each keystroke then fires all of them, writing into stale items and calling inputNumAdapter.count(getNumValue()) more than once.

My fix is to remember the current watcher on the EditText itself with setTag, keyed by R.id.input_number_et so no other tag use collides with it. On bind, I read that tag and, if it holds an InputTextWatcher, remove it before calling setText. That way the programmatic setText no longer fires the previous item's watcher. After setText I create the new watcher, add it and store it in the tag. The order matters: if I attached the new watcher before setText, every bind would trigger a spurious count. A test should scroll so that holders get recycled, type into one row, and check that only that item's value changes and that count runs once for each edit.